The shared dismiss listener that closes dialogs via the OK button is now reached by a different name. This review submitter still refers to it the old way, so it will no longer compile. Update it so its error and confirmation dialogs still close when OK is tapped.

In this review submitter, whenever no positiveText is supplied, two places build an alert dialog whose positive button is the ok string wired to DismissListener.INSTANCE. The listener used to be a nested object inside DialogHelper, and Kotlin callers reached it through INSTANCE. It is now a top-level object in app.checkout that exposes a @JvmStatic instance property returning itself, and the nested copy is gone. INSTANCE does not resolve in Kotlin for a top-level object, the other call sites are being moved to instance, and I want one spelling across the project.

Both places just switch to DismissListener.instance. The branches that pass positiveText or negativeText and their own listeners stay as they are. I still need to check whether this file's imports point at the new app.checkout location and whether other callers elsewhere still use the old form. A test should pin down that tapping OK in the fallback case dismisses the dialog.